The sign-in fragment uses bare magic numbers in two places. It checks for request code 0 in onActivityResult to spot the Google+ sign-in result, and for status 200 after the token-info lookup. These literals are easy to get wrong and drift out of sync with the code that starts the sign-in. Both checks should use named values so their intent is clear and stays consistent with the rest of the app.

Right now onActivityResult treats requestCode == 0 as the Google+ sign-in result. On a non-OK response it clears GooglePlusLogin.mSignInClicked. The 0 only works if the code that starts the resolution also uses 0, and nothing ties the two together. I'll compare against GooglePlusLogin.RC_SIGN_IN instead. That probably is the constant used when the sign-in resolution is launched, but I need to check it exists, is accessible, and really holds the code passed to startResolutionForResult. If its value is not 0, this branch will start matching a different request code than today. Any other request codes this fragment handles also need a look so they don't collide.

The tokeninfo check compares the status to a literal 200. HttpStatus.SC_OK from the Apache library means the same thing, so behavior is unchanged; it only needs the import. The same cleanup is happening in CreateProfileFragment, ViewRantAdapter and HomeFragment. A test should confirm that a cancelled sign-in result with RC_SIGN_IN still resets mSignInClicked, and that a 200 tokeninfo response still reaches the user_id parsing.